The experience-registration handler shows its error toasts using raw integer resource IDs instead of named string resources. Nobody reading the code can tell which message appears for each result code. Those numbers also stop matching if the resource table is regenerated, so users could see the wrong text or hit a missing-resource failure. Each toast should refer to its intended string by name.

In ExperienceRegHandler, every failure case dismisses activity.mpDialog and then calls MailToast.makeText with a hard-coded integer and Toast.LENGTH_LONG. Cases 1366, 1367 and 1368 all pass 2131427918. Case 1369 passes 2131427377, and case 1376 passes 2131427764. These look like generated resource IDs, which are only valid for one particular build of the resource table. I map them to R.string.experience_sameaccount, R.string.login_server_failed and R.string.connect_error. The same literal 2131427377 is used elsewhere for login_server_failed, which supports that mapping. The file also needs to import com.cynefen.net.mail.R.

I switch to R references rather than wrapping the numbers in local constants, because constants would still break when the generated IDs shift. The sibling handler, the feedback task, the flag action and the register click listener use the same literal style and need the same treatment in this pass. Their strings also need to exist in the resources.

I keep the current behaviour exactly: three codes share one message, the dialog is dismissed first, and the long duration stays. A test should send each what value to the handler. It should check that the dialog is dismissed and that the toast text equals the named string. An unknown code should hit the default branch and do nothing.